After a sign-in the portal refuses, a guest sign-in, and then a sign-out, the rebuilt start screen shows the old URL dialog and sign-in error again. Those dialogs belong to the earlier attempt. The start screen should show each URL prompt and each sign-in failure once, and a fresh start screen should open with no stale dialog.

Today `signInFailure` and `urlLiveData` are plain LiveData holding the last failure and the last URL. A newly created view that starts observing gets the stored value again. `ObserverDispatcher` tries to avoid this by setting `signInFailure` to null in each dialog button and in a cancel listener. Nothing clears `urlLiveData`, so a start fragment rebuilt after sign-out probably reopens the URL dialog, and clearing by hand is easy to miss. I'd rather make both values one-shot. I'll wrap them in `ConsumableEvent`, observe them with `observeEvent`, and post with `setEvent` or a `new ConsumableEvent<>(...)`. That includes the error actions that prefill the URL from a `ServerUrlException` or `InvalidUrlException`. The manual null resets in the dialog can then go.

In this test class, `getSignInFailure().getValue()` now returns the event, so the assertions read the failure through `.value.exception`. That probably relies on reading the wrapped value without consuming it. The same reading is needed in `CodeScanResultHandlerTest` and `StartScreenTest`. A test should pin down the full sequence: refused sign-in, dismissed error, guest sign-in, sign-out, and then no dialog showing.